Notification channels that the app stores in its preferences are not being created. The receiver that creates them never gets its preferences, so a boot broadcast does not bring the channels back. Separately, the offline content screen cannot get its view model from the app's view-model factory. The pocket gallery database it relies on is also built anew each time that factory is built. The wanted outcome has three parts: the channel receivers read the channel lists from the app's preferences, the offline screen gets a working view model, and the pocket gallery database is opened once per app.

The singleton component already acts as the injector for a few Android entry points, such as the artist-of-the-day widget provider and the widget workers. It does not do this for NotificationChannelCreatorBroadcastReceiver, so that receiver's `preferences` field is never set. The receiver therefore has nothing to read the stored channel ids, titles and descriptions from. The pocket gallery pieces are built in a separate place: inside the activity component's viewModelFactory(). That method builds a new map on every call, and it wraps the database factory in a fresh DoubleCheck each time. So the "one database" guarantee holds only within a single call, not across the app.

The offline content screen needs an OfflineContentViewModel that sits on the pocket gallery repositories. The activity injector's comment still says the graph binds no such view model. If I register that view model while the repositories stay local to viewModelFactory(), every factory build opens its own database. The repositories belong in the singleton component instead. There I can build the database once behind DoubleCheck. The dao (switch id 2) wraps that scoped database, and the offline repository (id 12) is scoped as well. PocketGallery3dModelRepository_Factory gets the same dao, the model fetcher (id 1), the zip archive processor (id 3), the clock and the background UI executor. Every one of these but the clock and the executor goes through PocketGalleryStingModule_ProvidePocketGalleryDatabaseFactory with a numeric id. The name reads oddly for a dao or a fetcher, but it is the convention the surrounding code already uses, so I will follow it and not introduce new factory classes. I will expose the two repository providers as public fields so the activity component can reach them.

For the receiver, I will add NotificationChannelCreatorBroadcastReceiver_GeneratedInjector to the component's implemented interfaces. I will then implement injectNotificationChannelCreatorBroadcastReceiver so it pulls AndroidPreferences from provideAndroidPreferencesProvider, the same provider the bundle manager already uses. I am not reusing the widget provider's injection path because it sets a tracker and widget workers, which this receiver does not need. My comment names both the boot receiver and the creator receiver. How the boot receiver gets its preferences, and whether it goes through this method, still needs a look. At boot the receiver may run in a fresh process, so the application component has to exist before injection. The test below covers that case.

Several other files have to move with this. In the activity component, viewModelFactory() drops its local database, dao and repository construction and takes the singleton's providers instead. It also registers OfflineContentViewModel, and the expected map size goes from 7 to 8, because buildOrThrow fails on duplicates and the size comment is meant to match. The offline activity's injector comment gets updated to say where the view model comes from. CorePreferences currently throws when a default is registered a second time. It needs to accept a repeat registration when the default is equal, because both preferences generations register the shared keys in one process. A conflicting default should still throw. The call to ErrorDialogFragment's error dialog also moves to the plain showErrorDialog name.

There is one edge case in the preferences change. The equality check runs against the stored boxed value or string. That is fine as long as no default is ever null, which I believe holds.

For a test, I want a Robolectric case that goes through the real manifest. It stores "stories"/"Stories"/"New stories" under the notification-channels keys and checks that the channel does not exist yet. It then sends ACTION_BOOT_COMPLETED to the package and idles the main looper. After that, the "stories" channel should have the title "Stories", an "Audio" channel named "Now playing" should exist, and the boot receiver component should be disabled. It would also help to check that building viewModelFactory() twice reuses one pocket gallery database.